The virtual keyboard key view looks up key codes from labels through a mapper class in the keyview package. That lookup belongs with the other shared helpers under Util. The view should resolve key codes through the Util helper, with unchanged behaviour for every label.

CustomKeyView currently imports KeyCodeMapper from the keyview package. When it configures a key from its label, it sets keyCode through KeyCodeMapper.getKeyCode(label), and then goes on to handle special labels such as scroll up and scroll down. The other helpers it relies on, SelectorDrawable and VibrationHelper, already live in the Util package. Having the label-to-code lookup in keyview is the odd one out. It also probably means other views reach into keyview just to map labels.

I'm pointing the import and the single call site at KeyCodeUtil.getKeyCode(label) in Util. I'm not keeping a forwarding shim in keyview, so there is one source of truth. The label handling and the scroll detection that follows stay exactly as they are. I still need to check the rest of the project for remaining references to KeyCodeMapper and update or remove them. A test should confirm that KeyCodeUtil returns the same codes the old mapper did for representative labels, including unknown ones.